DispatchingFunction builds its maps and lists through opaque helpers such as di.a0_2.k0, di.a0_2.m0 and di.l_2.C0. Readers cannot tell what these helpers do, and they tie this file to an internal collection utility package. The same helpers are being replaced across the codebase. The code should express the same collection construction with the standard Kotlin library, keeping behaviour identical (map contents and ordering, empty rest lists for errors), so the file is readable and no longer depends on those helpers.

Today the purchase-result path passes its pairs to di.a0_2.k0 and di.a0_2.m0. Judging by the arguments, they wrap an array of Pair<String, Any?> into a map, and the insertion-order variant probably feeds the result/customerInfo payload. The stack and tab-style error paths call di.l_2.C0 on an empty typed array to get an empty rest list for nf.d_2. These calls are presumably small wrappers over standard collection builders. I'll swap them for mapOf and linkedMapOf with the array spread, and asList on the array. The array construction and the surrounding code stay the same.

I'm choosing mapOf for the former k0 call and linkedMapOf for the former m0 call because each seems to match what the helper produced. I still need to check whether m0 promised a mutable LinkedHashMap that something downstream relies on. If so, linkedMapOf keeps that; mapOf is read-only but also keeps insertion order. asList on an empty array gives a fixed-size empty list, which is fine for the nf.d_2 rest field as long as nothing later mutates it, and that is worth a quick look. Other files do the same cleanup with list and map plus operators and toList, so these edits should align with that. A test should check that the map passed to result.v holds exactly the listed keys with the right values, and that stack and tab errors still arrive as an error list with an empty rest.